The view inflation code tests a component's layout against a bare -1 to decide between inflating a layout resource and constructing the view class directly. Readers have to guess what that sentinel means, and copies can drift apart. The "no layout" check should read clearly and stay consistent wherever it appears.

In coreInflateComponent, layout is checked against -1 twice: once when the existing view has a different type and a new one must be built, and once in the run branch when there is no previous view. If it isn't -1, a LayoutInflater inflates the resource; otherwise the view comes from the first constructor of viewClass with the context. ProgramDetailsAdapter repeats the same -1 check. The sentinel is a convention with no name, so a comment is the only thing that explains it.

I'll compare against a named constant on Component, NO_LAYOUT_RES, and rename the comment to match. That beats a helper such as hasLayout(), since the adapter still needs the raw value for inflate. The constant must equal -1 so nothing changes. Anywhere else that sets or checks -1 probably needs a look. Tests should cover inflating with a real layout and constructing with NO_LAYOUT_RES, on both paths.